The file-writing module does not reliably write its file. The output stream is never closed, so content may never reach disk, and a failure is reported as a successful write. Across repeated runs, a stream left over from an earlier attempt can be mistaken for a fresh one. Writes should finish cleanly, and success should be reported only when it really happened.

The processing loop waits for `flag`, opens a `FileOutputStream` on `fileName`, receives a message and hands it to `writeFileContent`. That method wraps the stream in a `DataOutputStream` and writes the bytes, but never closes anything. Data can therefore stay buffered or unflushed, and the handle leaks. The method returns void and swallows the `IOException`, so the caller always prints "File content writen". `fd` is also not reset before each open. If the constructor throws, the `fd != null` check can still see the stream from the previous round. On top of that, `fileName` and `flag` are set from another thread and read in the loop with no visibility guarantee, so the loop may never notice the change.

I'll reset `fd` to null before each open. I'll make `writeFileContent` close the stream after writing and return a boolean, so the success message only prints when it returns true. I'll mark `fileName` and `flag` volatile rather than wrapping everything in locks, since another thread sets them and the loop only reads `fileName` and resets `flag`. A test should check that the file holds exactly the message after a write, and that an IO failure gives false.